When the fiscal printer closes its end of the connection, or the socket throws, the reader loop in FiscalPrinter2 keeps spinning instead of finishing the stream. It should stop cleanly and signal completion or error exactly once. Also, a cancelled disconnect timer should not linger after a command is sent.

The reader loop runs while the socket is not closed and is connected, calling inStream.read(buffer). At end of stream, read returns -1, but the code only checks for null. It then calls buffer.take(-1), which probably throws an IllegalArgumentException that neither catch clause handles. When a SocketException or IOException is caught, the code calls onComplete or onError but stays in the loop. socket.isClosed and isConnected can still look fine after the peer has gone, so the loop can keep reading and signal the subscriber again and again. My fix is to treat a negative count as end of stream: call onComplete and return. Each catch branch also returns after signalling. That way the subscriber is told once and the thread ends.

I prefer returning over breaking or changing the loop condition. It is explicit, and it avoids a second signal from any code after the loop. The loop's callers still need a look to confirm nothing depends on the loop running on.

In sendCommand, cancelling disconnectTimer leaves a stale reference behind. I also set it to null so later checks do not treat a dead timer as pending.

Tests should cover three cases. A stream that returns -1 should produce one onComplete and stop the loop. An IOException should produce one onError and nothing after it. Sending a command should leave disconnectTimer null.